On the custom care screen, contact selection goes wrong when the contact list has header rows. The screen picks up the wrong contacts as chosen, and "select all" misses the last ones. Selection should line up with the contacts the user actually checks.

Right now getSelected walks the contacts by index i and asks contactListView.isItemChecked(i). The select-all handler for cb_select calls setItemChecked(i, ...) the same way. ListView check positions count the header rows first, though. With one or more headers added, index i refers to a header or to the contact as many places before the one meant as there are headers. So getSelected returns shifted contacts, and select-all checks the header rows while leaving the last contacts unchecked. With no headers the offset is zero and behaviour does not change.

The fix is to add getHeaderViewsCount() to the position in both places. I could try to avoid headers entirely or map through the adapter. Adding the offset is the smallest change and keeps the existing checked-state bookkeeping. A comment on getSelected should note the offset rule.

Item-click or long-click handling that reads positions probably needs the same check. A test should add a header and then confirm that checking row header+k selects contacts.get(k), and that select-all marks every contact and no header.